Several Robolectric test classes each keep their own private helper that waits for a toast, and each one repeats the same three steps to store a logged-in member for auto-login at start: write userName and passWord to the "login_prefs" shared preferences and set the auto-login flag. The orders tests also set up a member home screen by hand. The copies can drift apart as the app changes. Waiting for a toast and storing an auto-login member should each live in one shared place in the test host, so every test uses the same behaviour.

Right now this test class defines a private expectToast that calls AppHost.waitFor with a condition comparing the text against ShadowToast.getTextOfLatestToast(). The account tests have a static copy of the same helper, and the orders tests call a toast helper that probably does the same. autoLoginAtStart writes the "userName" and "passWord" keys into "login_prefs" and then calls MSharePrefsUtils.storePrefs("prefs_is_auto_login", true, app). myAccountChangesPhoneAndLogsOut does the same thing with different credentials, and so does openOrders. Nothing is broken yet. The problem is the duplication. If the app changes the prefs file or a key name, each copy has to be found and fixed.

AppHost already holds waitFor, the server and the service startup, so it is the obvious home. A public static expectToast there and a storeMember(username, password) that gets the application from RuntimeEnvironment can replace the copies. I'll also add memberHome, which starts the server, stores the member, starts the service, builds MainSlidingActivity and waits for isLoginSuccess. The orders tests can use that in place of their own sequence. The register and account tests keep their own startHome, because they need their own setup order. I'm not pushing a shared base class on them, since each test class has its own field setup. Moving to AppHost needs Context, MainSlidingActivity and ShadowToast imported there, and the unused imports come out of the tests.

This file needs each expectToast call switched to AppHost.expectToast, the private helper deleted, and the preference writes in autoLoginAtStart swapped for AppHost.storeMember("lisi", "abc123"). The ShadowToast and MSharePrefsUtils imports here may become unused and still need a check. The existing assertions should pass unchanged: the toast texts, the "10002" login result, and isLoginSuccess after auto-login.